When upload scheduling runs with debug logging enabled for the "TRuntime.JobInfoScheduler" tag, nothing appears in logcat. The scheduling details (context, job id, delay, backend next-call timestamp, attempt) should actually be logged at debug level, so developers can diagnose when and why uploads get scheduled.

Right now, inside the Log.isLoggable("TRuntime.JobInfoScheduler", 3) guard, the code builds a message with String.format from logArgs and then throws the string away. The guard passes and the formatting work is done, but no log call is ever made, so the message never reaches logcat. The argument array is already built just before the guard, holding transportContext, jobId, the computed delay, nextRequestMs and attempt, and it lines up with the format placeholders.

The smallest fix is to pass the formatted string to Log.d under the same tag. Level 3 is DEBUG, so Log.d matches what the guard checks. Using one tag for both the check and the write keeps them consistent. The scheduling path itself stays the same: jobScheduler.schedule(builder.build()) runs afterward whether or not logging happens. Nothing else needs to change. A test, probably using a shadowed or captured Log, should check that a debug entry with the expected text is written when the tag is loggable, and that none is written when it is not.